The documentation on the shared application state says that group members are removed in the "profile screen". That is the wrong name for the screen where this happens, which misleads anyone tracing where deletedUserIds gets filled. The docs should name the right screen and say what populates the list.

AnalyticsApplication keeps state that several screens share: the fakeMode flag, the deletedUserIds list, and the trackers. Both the class comment and the field comment say that removed group members come from the "profile screen". The removal actually happens in the contact-info screen, and the ids get into the list through GroupUsersAdapter. The conversation then reads the list and clears it. I should still confirm that the conversation reads and clears the list as the comment says. Because the wording is wrong, someone looking for the writer of deletedUserIds would probably start in the wrong place.

This fix only touches comments. I'm renaming the screen in both places and naming GroupUsersAdapter in the field comment, so the producer side is explicit. The consumer side was already described. No field, type or behaviour changes, so nothing else has to be updated and there is no behaviour for a test to check.